The opener composables each call the shared image and colored-prefix components with different argument names: url, src, imageUrl, coloredPrefix, prefix, and so on. The call sites should use one consistent set of parameter names so the openers read alike and stay easy to maintain.

In this file, SuperMainOpenerMobile and SuperQueueOpenerMobile pass the preferred image source (prefferedSrc_4_5, prefferedSrc_3_2) as url. The colored prefix is passed as coloredPrefix together with size. The other openers name the same things differently: Wide uses imageUrl and prefix, Universal uses src, description and coloredPrefixSize, and Simple uses src and coloredPrefix. The shared component signatures are probably being unified around imageData and prefixData, and every caller has to follow or the code won't compile.

So here I rename url to imageData on both image calls and coloredPrefix to prefixData on the ColoredPrefixComponent call. contentDescription, alignment, contentScale and size already match, so they stay as they are. Behaviour shouldn't change at all, since only argument labels move. Compilation of all opener files is the real check. A screenshot or UI test of the super opener could confirm that the image and prefix still render as before.